In ParseSection, the getAccents and getSubdivisions accessors each store the cast list in a local variable that is only returned on the next line. This adds noise to simple getters. The wanted outcome is tidier accessors that behave exactly as before.

Right now getAccents calls this.<Integer>getList(ACCENTS), casts the result to ArrayList<Integer>, puts it in a local named acc and returns it. getSubdivisions does the same with SUBDIVISIONS and a local named subs. Neither local is used for anything else, so they only make the code longer. I plan to return the cast expression directly in both methods. The call, the cast and the return type all stay the same, so callers see no difference. That includes the ClassCastException that happens if getList hands back a List that is not an ArrayList.

I'm leaving the setters and the unchecked cast alone. Changing the return type to List, or copying into a new ArrayList, could be a cleaner design, but it would change behaviour and probably affect callers elsewhere. That belongs in a separate change. No other code needs to change. Any existing tests of these getters should pass unchanged, and a test only needs to confirm that the stored lists come back unchanged.